On the goods detail screen, tapping a button such as the favourite (collect) button before the item's details have loaded can crash the page. Taps made before the details arrive should do nothing, and once the details have loaded the buttons should work as they do now.

In `onClick`, `goodsInfo` is only set after a detail response arrives. The `collect_view` branch reads `goodsInfo.getCollectState()` with nothing guarding it, apart from a comment that admits the field can still be null. A tap that lands before the response therefore dereferences null. The other branches of the switch probably read `goodsInfo` too, and that is worth checking. I could add a null check inside each branch. A single early return at the top of `onClick` covers every branch at once and keeps future branches covered as well, so I'm moving the explanatory comment there.

One consequence is that every button handled by this listener goes inert until the details arrive, including any branch that might not need `goodsInfo`. I need to confirm that no such branch exists. If the check runs before the shared `Intent` is built, no intent is created on an early tap.

A test should show two things. A tap on `collect_view` before any detail response neither crashes nor calls `collectGoods()`. After the response, collect and uncollect behave exactly as they did before the guard.